MainActivity's start needs several app-wide objects: the alert holder, auth state, review requests, SMS retrieval, the notification channel and permission, pending deep links, push tracking, the app session and deep link handling. The app component cannot supply them yet, so the activity cannot be filled in. Each should be one shared instance for the whole app.

Today the app component only declares singleton providers up to id 14 (prefs, the LeakCanary flag, the coroutine scope and earlier ones). The activity injection now expects to read app-wide bindings such as the alert holder, app session, deep link handler and auth state store straight from the component, and the startup code calls notificationHelper and permissionHelper on the activity. None of these has a provider, so I add ten fields using the same single(n) pattern with ids 15 through 24. The switching provider then builds each object for its id. Building them in the component, rather than creating them in MainActivity, probably keeps one instance per process, which things like the pending deep link and the auth state rely on.

The ids must line up exactly with the switch cases, or the AssertionError default fires or a cast fails at injection time. SmsRetriever needs the logger, TrackPushEventUseCase needs analyticsProvider, AppSession needs appInfo, and DeeplinkHandler needs prefs and the coroutine scope. I still need to confirm analyticsProvider exists on the component. The name smsOtpHandlerProvider for an SmsRetriever is unclear and worth checking against its callers. DeeplinkHandler starts with an empty handler map, so per-host handlers still have to be registered elsewhere. A test should check that each provider returns the same instance twice, that it has the right type, and that MainActivity's fields are non-null after injection.